The card text watcher and other UI code look up view IDs through a separate holder, IdRes, rather than the module's generated R class. Every resource reference should go through the standard R class, so the codebase uses one consistent, familiar source for IDs, colors and strings.

Right now CardTextWatcher imports com.payu.ui.IdRes. It checks IdRes.etExpiry in afterTextChanged to skip its separator handling for the expiry field. It also checks IdRes.et_add_card to decide when to run the Amex pattern match. Other classes do the same with IdRes, ColorRes, DrawableRes and StringRes, so resources are reached in two ways. I want one way: the generated com.payu.ui.R. These are probably just aliases, but I'd rather point straight at the real source than keep a parallel layer in sync.

In this file the work is small. I swap the import for com.payu.ui.R and replace IdRes.etExpiry and IdRes.et_add_card with R.id.etExpiry and R.id.et_add_card. The behaviour should stay identical: expiry is still excluded, and Amex detection still runs only on the card number field. The same swap is needed in CardNumberHandler, CheckoutLauncher and AddCardTest, and in any other caller. Once nothing references IdRes and its siblings, they can probably go, but that still needs a check across the project. The existing AddCardTest path covers this change. It types an Amex number into et_add_card and expects grouping and scheme detection, and it types into etExpiry with the expiry format unchanged. Those tests should pass unchanged apart from the references.